In HecameCharacterLimit, calculateLength uses the terse names c and tmp for the input text and the current character code. That makes the weighting logic harder to read. Rename them to descriptive names so the length rules are easier to follow, with behaviour left unchanged.

calculateLength walks the CharSequence one char at a time and accumulates a double. A newline (code 10) sets the total to 100. A code above 0 and below 127 adds 0.5, and anything else adds 1. The parameter is called c and the per-character value is tmp. Both names hide what they hold, and the comment explaining the newline rule has to work around that. I am renaming c to text and tmp to charCode. Comparisons, bounds and the order of branches stay exactly as they are, so behaviour is unchanged.

Because it is a pure rename inside a private method, no callers need touching. I only need to check that every use of the old names inside the loop is updated. One test can pin the current behaviour: plain ASCII counting half, other characters counting one, and a newline forcing 100. That test should pass unchanged before and after the rename.